Every IAsyncTask run through TaskHelper.execute is first dispatched to the shared background executor, even though such a task only starts its own asynchronous request and returns a handle. This adds a needless thread hop. IAsyncTask should start right at the call site; IDataSource should still run in the background.

Right now execute(IAsyncTask, ICallback) calls start() to get a TaskHandle and then posts a Runnable to EXECUTOR. That Runnable calls task.execute(handle.sender), stores the returned request with handle.setRequest, and routes any exception to handle.sender.sendError. IAsyncTask is the contract for work that issues its own asynchronous request and reports back through the sender, so the extra executor hop only adds latency and takes up a pool thread. Another drawback is that setRequest can happen after the caller already holds the handle, so a quick destroy() or cancel may race with it. The fix is to run task.execute synchronously inside execute, keeping the same try/catch that forwards exceptions to sendError. The IDataSource path keeps using EXECUTOR because it does blocking work. I'll rewrite the class Javadoc to describe the split.

Some edge cases. Implementations that quietly did blocking work inside IAsyncTask.execute would now block the calling thread, so existing implementations probably need a check. A synchronous exception now calls sendError before execute returns the handle. That callback still needs to be posted to the main thread and not invoked reentrantly. A test should confirm that task.execute runs on the caller's thread and that setRequest happens before execute returns. It should also confirm that a thrown exception leads to onPostExecute with the error on the main thread.